When the banner response can't be parsed, for example because the "data" key is missing, the banner view is left waiting. Its loading indicator never goes away and the page never counts as loaded. A parse failure should still end the loading state on the view, so users aren't stuck looking at a spinner.

In BannerPresenter's callback, the model is turned into a JSONObject and `jo.get("data")` is checked. The existing comment says org.json throws when "data" is missing, so that case, and any payload that isn't valid JSON, goes to the JSONException catch. Right now that block only prints the stack trace. The view gets no call at all, so whatever loading UI it started stays up. I want the catch block to call `view.hideLoading()` and `view.onPageLoaded()`. I'll guard each call with a null check on `view`, because the view may already be detached when the callback fires. I'll also update the comment so it says the catch ends the loading state instead of saying the view gets nothing.

I'm not going to add an error callback. I don't know of one on BannerListListener, and just closing out the loading state is the smallest fix. What the success path calls isn't in view here, so I should check that these two calls match it. A test should feed in a payload without "data" and verify that hideLoading and onPageLoaded each run once. A second test should run the same payload with a null view and confirm it doesn't crash.